On the cancel-account screen, cache sizes above 1024 are displayed wrongly. The screen joins the whole count of the larger unit and the leftover smaller-unit count, so 1029 KB does not read as about 1 MB. It should show the size as a decimal of the larger unit with two places, for example "1.00", to match the garbage-cleanup screen.

Right now, when the parsed `size` is over 1024, I take the quotient `s` and remainder `s1` and join them with a fixed string. The remainder is a raw count of the smaller unit, not a fraction, so 1029 becomes the quotient 1 followed by the remainder 5, which misreads as a decimal. The fix is to compute `s + s1/1024` with BigDecimal and round it to two places. I use HALF_DOWN, which matches the rounding mode 5 that the garbage-cleanup screen passes to setScale. Dividing by 1024 with no MathContext is fine, because any integer over a power of two has a terminating decimal expansion, so divide won't throw. The threshold stays strictly greater than 1024, and the unit suffix appended afterward is left alone.

The test should grow the cache to 1029 KB and check that the screen reads "1.00". The existing small-size case, which reads "3", should still pass.